When sessions are released, the cached repository sessions are nulled out on their wrappers but never logged out, so they probably stay open in the repository. Lazily creating and caching a session for a wrapper can also run outside the block that checks the login, so concurrent callers may each log in. Released sessions should be properly logged out, and each wrapper should get exactly one cached login.

Today the method that hands out a session does its failed-login check inside an enclosing block. Then, after that block closes, it reads sw.session, builds a char array from sw.ucrSession's password (empty when the password is null or empty), calls m_loginService.login and stores the result back on sw.session. Because the read, login and store sit outside that enclosing block, two callers can probably both see a null session and both log in, with one result overwritten and never closed. I'll move the whole check-login-cache sequence inside the existing block, so the cached session is created once per wrapper. I won't add a second guard, because that would split the logic in two places. The password handling and the EMPTY_STRING fallback stay as they are.

On release, the code sets sw.session = null but never calls logout on the Session. I'll log out every session in activeSessions after the enclosing block ends, rather than inside it. That way slow repository logouts don't run while the enclosing block is held. I still need to check that activeSessions is filled with exactly the sessions being cleared, and whether one failing logout should stop the rest. Tests should check that concurrent first calls for one wrapper cause a single login, and that release calls logout once per cached session.